Logging and a few shared utility calls across the app go through a helper class in the androidx.health.connect.client.records package named just "b", with methods named "t", "w", "x", "y", "h" and "r". At a call site nobody can tell what these do without opening the helper. The firmware update callback, the weather repository, the BLE callbacks, the presenters and others all have this problem. The helper and its methods should carry names that say what they do, and every call site should use those names. Logged output and behaviour must not change, so the code becomes readable and searchable.

Right now FirmwareUpdateCallback imports androidx.health.connect.client.records.b. It calls b.t with a message and an int state, for example "无消息  state  " and "onStateChanged  state ". For STATE_INIT_OK it calls b.w with a message and the device address. Elsewhere the same class shows up as b.x with a Boolean, b.y with a StringBuilder plus a value, b.h returning what looks like the bound watch address, and b.r taking a RealmWriteScope, a model class and a predicate string. Its callers include WeatherRepository, LanguageSyncTask, BleWriteResponseLogger, RemindPresenter, ContactSaveBlock, DisconnectTimerTask and others. The only problem is the names: one-letter identifiers hide intent and make grepping for log call sites useless.

I plan to rename the class to SharedHelpers in the same package. That keeps every fully qualified reference a mechanical swap of the last segment and avoids moving a file between packages. The one-letter methods get names that say what they do. The message-plus-value overloads t, w and x all become overloads of log, because they differ only in the second argument's type: int, String and Boolean. The StringBuilder variant y becomes appendAndLog, h becomes boundWatchAddress, and r becomes deleteMatching. I considered replacing the logging calls with direct Logger.log calls, since the callback already uses Logger.log for other states. I decided against it because that would change formatting or string concatenation in dozens of places, and whatever the helper does internally might not match exactly. A pure rename keeps behaviour identical and is easy to review.

The overloads are the edge case to watch. Collapsing t, w and x into log only works if overload resolution picks the same body the old name did. An int state must bind to the int overload and not get boxed into some Object or String variant. A Boolean from Kotlin must bind to the Boolean overload. In WeatherRepository, requestUrl is a String and in DialFlashPushCallback, throwable.getMessage() is a nullable String. Both need to land on the String overload, and I still need to check that a null message behaves as it did before. I'll also check that no two old methods had the same parameter types, which would make the merged overloads clash. If y already has a clear-enough signature, naming it appendAndLog keeps it separate from log so the StringBuilder call can't be mistaken for a plain message.

In this file the change is the import plus each b.t and b.w call. The surrounding control flow stays the same: the state checks against 514, 521 and 523, the 258 branch, the 4097/4098 disconnect branch, and the repeated reads of the dfuController from the owner. The nested state ladders and the unused LogConfig.LINE_SEPARATOR locals are odd, but I'm leaving them alone so this stays a rename only.

Beyond this file, every other caller has to move at the same time or the build breaks. That includes the Kotlin callers that use the fully qualified name. I'll search the whole project for androidx.health.connect.client.records.b and for imports of it. Anything reflective or keep-rule based that refers to the old name probably needs a look as well.

For testing, the useful checks are that the project compiles with no remaining references to the old class, and that each renamed overload produces the same log text as before for an int, a String, a null String and a Boolean. It's also worth confirming that boundWatchAddress returns the same value the old h did, and that deleteMatching with "TRUEPREDICATE" still clears all ContactModel records.